Log saving in the background task misbehaves once it has been stopped or has already run. After a cancel, the logcat child process keeps running, so log capture goes on and system resources leak. Asking the shared task to start again after it has finished or been cancelled does not start a new capture, because a task of this kind can only be executed once. The reader and file writer can also stay open when an error occurs. Stopping should really end the capture, restarting should work, and every resource should be released.

Right now the stop path sets isCancelled and calls cancel(true), but the Process started by Runtime.exec for "logcat -v time -f path" is a local variable in the work method. Nothing outside can reach it, and nothing ever destroys it. The reading loop may end, yet the logcat child keeps writing to the file. The BufferedReader and FileWriter are also locals inside the try. If an IOException is thrown before fw_debug.close(), both stay open. startTask only checks that the status is not RUNNING and then calls executeOnExecutor on this. A task in FINISHED status cannot execute again, probably because the AsyncTask-style base allows one run per instance. So once a capture has completed, calling startTask again fails.

I'll keep the running process in a volatile field so the stop method can destroy it from another thread. I copy it into a local first so the null check and the destroy act on the same reference. In the work method, a finally block destroys the process, clears the field, and closes the reader and writer when they are non-null. That means I move their declarations out of the try. Closing fw_debug a second time after the normal close is harmless.

For restarting, I don't try to reset the state of the existing object, since its executor status can't be reset. Instead, whenever the status is not PENDING or isCancelled is set, I create a new LogSaveTask with the given context, store it in the static instance, and execute it. A PENDING task that was never cancelled still runs itself as before. Callers that hold an old reference instead of going through the instance will still hold the stale task, and that needs checking.

Tests should confirm that stopping destroys the child process, that startTask after the task finishes or is cancelled starts a new capture and replaces instance, and that the streams get closed when an IOException occurs.